The wallpaper grid thumbnails are supposed to be center-cropped with 10 px rounded corners, but they show up with plain square corners. The same loading code also seems to let one list's image settings spill into other images loaded through the same screen. Every wallpaper thumbnail should fill its cell with rounded corners, and each image (wallpaper thumbnail or category image) should keep only its own loading settings. This keeps the grids looking consistent.

In the wallpaper item binding, the options call `.transform(RoundedCorners(10))` and then `.centerCrop()` later in the chain. In Glide, `centerCrop()` sets the transformation again, so the last call wins and the rounded corners are dropped. That is why the thumbnails are cropped but square. The fix is to ask for both at once with `transform(CenterCrop(), RoundedCorners(10))`. The order matters: the crop has to happen first so the corners are rounded on the final cropped bitmap. The head-browse fragment has the same pattern, a chain that ends in a trailing `centerCrop()`, so it gets the same combined transform. Its earlier `centerCrop().centerInside()` calls are overridden by the later `transform` anyway.

The second problem is that both the wallpaper and classify bindings pass their options through `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(mImageView)`. That changes the defaults for the manager itself, not just for this request. The manager is probably shared by the host fragment or activity, so whichever item binds last sets the placeholder, error, cache and transform defaults for every other load made through it. I'll load first and then call `.apply(options)` so the settings belong to the single request. The crossfade transition stays on the wallpaper path only. A test should check that a wallpaper thumbnail comes out cropped with rounded corners. It should also check that binding a classify item after a wallpaper item does not give the classify image the wallpaper transform.